The count products screen sends the user to other screens by passing bare numbers such as 1, 2, 4 and 7 to showScreen. A reader cannot tell which screen each number means: soil inscan, outscan, client selection or batch selection. If the screen order ever changes, these calls would quietly go to the wrong place. I want every screen target in this class to use the project's shared named screen identifiers. Navigation must stay exactly the same: same destination screens and same sub-mode arguments, for the inscan bulk, soil receiving, outscan sort and change-customer flows.

Right now CountProductsScreen moves between screens with numeric literals. The bulk inscan and soil receiving branches call parentTS.showScreen(4, 2) and showScreen(4, 1). The outscan sort branch calls showScreen(7, bulk ? 2 : 1) after PWBSettings.sortBatch succeeds. The change-customer action, the additional select-client step, and the post-counting and delivery-note paths call showScreen(2, …) with sub-modes 2, 3, 5 and 7. The closed-batch check calls the single-argument showScreen(1). Nothing at the call sites says which screen 1, 2, 4 or 7 is. The code around them hints at the meaning, for example the additional select-client step for TSAppSoilReceiving, but the reader still has to guess. The numbers are also copied across at least seven places, so a reordering of the screen list would have to be found and fixed by hand.

I plan to change only the first argument of each call, the screen index, to a named identifier on PWBSettings. Screen 4 becomes SCREEN_SOIL_INSCAN, 7 becomes SCREEN_OUTSCAN, 2 becomes SCREEN_SELECT_CLIENT and 1 becomes SCREEN_SELECT_BATCH. No other source file is touched, so these constants probably already live in PWBSettings. Before relying on them I need to check that they exist and that their values really are 4, 7, 2 and 1. If any value differs, the refactor would silently send users to a different screen, and that is the main risk here.

I thought about putting private constants in CountProductsScreen itself. I decided against it because PWBSettings is already the shared place this class reads global state from, such as batch, customer, sortBatch and processCountings. Screen identifiers declared there can be used by every TS screen, so a second set of names that could drift apart is avoided. I also rejected switching showScreen to an enum, because that changes the parentTS interface and would spread into other files. Keeping int identifiers leaves the call signature alone.

I am deliberately leaving the second argument as a literal: the 2 and 1 chosen from isOutscanBulk, and the 2, 3, 5 and 7 passed to the client selection screen. Those are sub-modes that the target screen interprets. Naming them belongs with that screen's own definitions, and guessing their meanings here could attach the wrong label. Control flow also stays as it is. The early return when sortBatch fails still comes before navigation. The parentTS != null guard on the closed-batch path is kept. The printBatchCards call before the soil inscan switch still runs in the same order.

I also need to watch the overloads. The closed-batch path uses the one-argument showScreen, and that has to stay one-argument with the new name. It must not pick up a default sub-mode by accident. The constants must be plain int values that work with both overloads. I should also check whether other screens in the project still pass the same raw numbers. Converting them would be a sensible follow-up, but it is not needed for this class to behave correctly.

A test should fix the mapping, not the spelling. For each mode (MODE_INSCAN_BULK, MODE_SOIL_RECEIV, MODE_OUTSCAN_SORT with bulk true and false) and for the change-customer, delivery-note and closed-batch paths, a stub parentTS should record the screen index and sub-mode it receives. The test should then assert that these equal the previous pairs: (4,2), (4,1), (7,2), (7,1), (2,7), (2,5), (2,2), (2,3) and the single 1. A separate small assertion on the PWBSettings constant values would catch any later renumbering.